ToastView.setUp takes two string parameters named title1 and title2. The names hide that one is the message text and the other is the button label, and that only the first gets locale number conversion. Callers easily swap them. The parameters need names that say what each string is, with no change in behaviour.

Today setUp(context, title1, title2, imageIconId, refreshClick) puts title2 into the TextView with id 11. That view is the white, fontFamily500 label, which works as the action or button text. title1 goes into lblStar (id 10), which is right and center-vertically aligned, and it passes through Utils.convertToLocaleNumbers first. An existing comment already has to explain that one gets number conversion and the other is shown as given. That is a sign the names carry no meaning. I am renaming title1 to message and title2 to buttonText, and updating that comment to use the new names.

This is a rename only. The order and types of the parameters stay the same, so call sites compile unchanged and behave the same. Only readers and IDE hints see the difference. I am not renaming the local views (title, lblStar) in this pass, to keep the change small, even though title is a misleading name for the button label. CustomButton gets the same treatment alongside this, with text1 becoming spannableText. There is no runtime change to test. A build check and a quick look at callers to confirm they pass message first are enough.